The grid adapter that lists delegates has two readability problems. It casts the result of findViewById even though the cast is no longer needed. It also opens SharedPreferences with a bare 0 instead of the named private mode. Both should read clearly and keep current behaviour, including the guest check on tap.

Right now the ViewHolder assigns tvName through an explicit (TextView) cast on view.findViewById. The click handler reads the guest flag by calling activity.getSharedPreferences(GlobalStuffs.PrefName, 0). The cast is probably redundant because findViewById is generic in the SDK the project targets, so the assignment types itself. I should confirm that against the compile settings before relying on it. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant only makes the intent readable. That means importing android.content.Context.

Behaviour must not change. The guest value is still read at tap time, as the existing comment says, and still defaults to false. Non-guests still get their delegate ID set and go to DelegateDetailsActivity. I am not reworking the guest flow itself. VideoBytesAdapter has the same redundant casts, so I am tidying it alongside for consistency. No new test is really needed beyond a build and checking that tapping a delegate still routes the same way for guest and non-guest users.